The activity that hosts the sliding menus talks to the fragment manager and to SlidingMenu through single-letter calls such as e().a().a(...).a(), slidingMenu.a(this, ...) and slidingMenu.d(true). Nobody can tell from these calls what they do, and they tie the code to one particular build of those libraries. The activity, the fragments it hosts and the tests should instead use the libraries' ordinary public API: getSupportFragmentManager, beginTransaction, replace, commit, findFragmentById, attachToActivity and showContent. Behaviour must not change.

Right now the activity attaches the menu with slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT). It then puts mainFragment, leftFragment and rightFragment into slidingmenu_content, slidingmenu_menu and slidingmenu_menu_2, one chain e().a().a(id, fragment).a() for each. In the back-key path it calls d(true) to bring the content back and casts e().a(R.id.slidingmenu_menu) to MainLeftFragment to read getCurrentIndex. As I read these names, e() is the support fragment manager, the first a() begins a transaction, a(id, fragment) is a replace, the last a() commits, and the one-argument e().a(id) looks a fragment up by container id. I have to keep replace and commit exactly. Turning the replace into an add would stack fragments whenever MainLeftFragment.switchFragment swaps the content. Using commitAllowingStateLoss would quietly change how state is saved. showContent(true) keeps the animated return, and attachToActivity keeps SLIDING_CONTENT.

This can't be done in one file. The fragments override lifecycle methods under the same short names (a, d, l, m). If the base class's names change but an override keeps its short name, it stops being an override: onResume would never run initViews, and onPause would never cancel loadTask. So ChartFragment, MainLeftFragment and the other subclasses need onCreateView, onAttach, onActivityCreated, onResume and onPause in the same change. They also need getView and getActivity instead of k() and g(), and the SlidingMenu showMenu, showSecondaryMenu and showContent calls. BaseFragment and any other callers still need a look. The test helpers that use main.e().a(...) have to switch to findFragmentById as well.

The tests should check four things. After launch, each of the three containers holds the expected fragment. A back press with a menu open brings the content back and marks it shown. The left fragment can be found by id and reports its index. A resumed ChartFragment really runs initViews.